The article screen has fallen out of step with the rest of the app. Other screens, such as the article list, the weather view and the story fragment, read a section by its title and hand its type to the page loader. They read items through display-date, link and description accessors and load images with loadImage. The article screen still uses the older names for all of these, so it no longer lines up with the shared model and loader classes. It should use the same accessors so that it builds and behaves like its sibling screens.

Today the article activity takes the first FeedItem from the results and swaps in the article layout. It sets the title, and shows the date row only when getPublishDate is non-null, filling it from getDateText. It takes the URL from getArticleUrl, keeps only scheme and host as a base for link rewriting, and renders getBodyHtml through fixSpanUrls. If getImageUrl is present, it sets the image loader to 650 with setSize and calls load. Its logging reads section.getName, and the PageLoader is built with section.getSecondaryUrl as its second argument. None of this matches what the sibling screens call now. ArticleListActivity and WeatherActivity use section.getTitle and pass section.getType to PageLoader. StoryFragment uses getDisplayDate, getLink, getDescription and imageLoader.loadImage.

The cause is a rename across the model and loader classes that this activity never picked up. I could keep old-named shims on FeedItem, Section and the image loader, but that would leave two vocabularies for the same data. Every other caller has already moved, so I bring this file in line with them.

The mapping is mostly one to one. The name becomes getTitle. The secondary loader argument becomes getType, as in the other callers. The body becomes getDescription and the URL becomes getLink. The date display becomes getDisplayDate. For the visibility check I gate on getFormattedDate rather than reusing getDisplayDate. I should confirm that getFormattedDate returns null in exactly the cases where no date should be shown. Otherwise the row could appear empty or stay hidden when it shouldn't. For the header I use getLargeImageUrl, since this screen wants the big image. Sizing goes through setScale(650) and loading through loadImage. The number 650 needs a check: if setScale means something other than the old pixel size, the header could come out wrong.

Other points to keep in mind. getLink feeds getProtocol and getHost directly, so a null link would still throw here, just as a null getArticleUrl would today. The comment above the PageLoader construction still talks about the section's secondary URL while the argument is now the type. The refresh path already builds the execute array from feedLoader's own getUrl and getSecondaryUrl, so it follows whatever the constructor received. Only its log line needs getTitle.

A test should pin down four things. The date row becomes visible only when getFormattedDate is non-null, and then shows getDisplayDate. The body is built from getDescription, and its links are rewritten against the link's scheme and host. The header image is requested through loadImage with scale 650 only when getLargeImageUrl exists. The PageLoader receives the article link as its URL and section.getType as its secondary value.